The HTTP/2 stream tasks in app.http2 refer to error codes and buffered sources through unclear types (Ch.b_2 and Nh.k). They are hard to read and do not line up with the real okhttp/okio API. Change the code to use OkHttp's ErrorCode and okio's Buffer directly, so the cancel and reset paths are clear and type-check against the real library types. The behaviour must stay exactly the same.

StreamCancel takes the connection, a stream id, a source, a byte count and a finished flag. When run, it skips byteCount bytes from the source and writes a reset through connection.R0.w with the CANCEL code. Then it removes the stream id from connection.T0 under the connection's monitor. Its source is typed Nh.k, and its error code comes from Ch.b_2. Both names are unclear. From how they are used, the code enum is probably OkHttp's ErrorCode and the source probably okio's Buffer. So I switch the imports, the field, the constructor parameter and the local to Buffer, and use ErrorCode.CANCEL. The try block, the skip call and the synchronized removal stay as they are.

This cannot be a change to one file. StreamAction's constructor, StreamReset's cast and PROTOCOL_ERROR path, and DispatchTask's failure handler all use b_2 too. They need the same change. Whatever constructs StreamCancel must also pass a Buffer, so those callers still need a look. R0.w and connection.a must accept ErrorCode, or the build fails. A test should check that cancelling skips exactly byteCount bytes, sends CANCEL for the right stream, and removes it from T0.